The signed-in user model and its nested profile object have field names that do not match what they hold. The user's id is called a slug, the display name is called the login provider, the email is called a subtitle, and the profile's name, player tag, photo URL and join date are a generic key, value, label and timestamp. Every screen that reads these has to explain the mismatch in comments, and it is easy to show or save the wrong field. The fields should be named for what they hold, with no change in what any screen shows or saves.

Today the activity checks for a signed-in user with `strategy.slug`. That check hides or shows the login and logout frames, gates the uploads and favourites drawer entries, and picks the "account empty" status in the drawer header. `signOut` unsubscribes from the topic named by `slug`. The header fills the account name from `loginProvider` and the email line from `subtitle`. The profile status uses `preferences.key` and `preferences.value`, and the avatar loads `preferences.label`. None of these names say what the value is. The comments already have to translate: "non-empty slug" means signed in, and `loginProvider` fills the name view.

The cause is only naming. The values are right, since the Firestore write in the dialogs puts the edited name under "display_name" and writes to user_data/<userId>/profile/private keyed by `slug`. The labels on the model are what is wrong. So I rename the fields where they are declared. On the user: `userId`, `displayName` and `email`. On the `Timestamped` profile: `displayName`, `playerTag`, `imageUrl` and `joinDate`. I then update every reader and writer. I could instead add well-named getters and keep the old fields, but that leaves two spellings for the same data and lets new code keep using the wrong one. A straight rename makes the compiler find every use.

In this class, all the conditions and fallbacks stay as they are, and only the field names change. The login buttons still use VISIBLE and INVISIBLE based on an empty id. The header still falls back to the unknown name and email strings. The status still shows "account empty" first when there is no id. It shows "not completed" when the profile is null or has both name and tag empty. Otherwise it shows a green dot with the name, or the tag when the name is empty. `onUserChanged` with a null user still clears the name, email, image URL, id, provider ids, owner id and favourites. The sign-out comment about unsubscribing before the id is cleared still holds under the new name. The user-level `imageUrl` and `providerIds` already have clear names and stay as they are.

Other files have to follow. The post request screen reads the player tag to prefill and save it, and its upload path takes the uid, display name and author tag from the service's user. The profile screen fills name, email, village name, tag and join date. The dialogs write the edited name and tag back into the profile and check the user id before writing to Firestore. The model classes and the service that fills them also need the rename. One thing I have to check is how the model is populated. If any of these objects are mapped from Firestore or serialized by field name, not filled by hand, renaming a field could silently drop data. Then I would need explicit property-name mapping to keep the stored keys. Some comments, such as the ones about a null "key" and "profile.value", probably still use the old words and should be reworded.

There is one edge case to keep. The header tests `strategy.preferences != null` before reading `imageUrl`, but the status branch reads `preferences` only after its own null check. The rename should not move either check.

A test should confirm that nothing visible changes. With an empty `userId`, the login frame is visible, logout is invisible, and the header shows the account-empty status. With a set id and a profile that has an empty `displayName` and a set `playerTag`, the status text is the tag. After `onUserChanged(null)`, `userId`, `displayName` and `email` are empty. If the model is deserialized, a round trip from a stored document should still fill every renamed field.